The private album upload chain in PrivateAlbumUploadViewModel calls an operator named `a` on the Observable. That name is unclear and is probably not a real RxJava operator. Each selected image should be uploaded to OSS and then registered with the server, one at a time and in the order chosen, so a batch completes predictably.

Today the pipeline starts from Observable.fromArray over the selected paths. It then chains two `.a(Function<…, ObservableSource<UploadItem>>)` calls, the first to uploadImageToOss and the second to uploadImageToZjServer. Each function returns an ObservableSource, so this step has to flatten inner observables. The unclear `a` hides which flattening it does. Elsewhere in the project, similar unclear calls are being replaced with their real library names, such as finishRefresh and Matisse.obtainResult.

I am choosing concatMap over flatMap or switchMap. flatMap would run the uploads in parallel and finish them in any order. switchMap would drop an earlier image's upload as soon as the next path arrives. concatMap subscribes to one inner source at a time and keeps the order of the paths. The existing comment says failures travel as items carrying an error, not as stream errors, so one bad image still does not end the batch. A test should pin down that uploads happen strictly in sequence and that items come out in path order.